The pixel palette adapter still relies on helper, listener and view-holder classes from old packages that the rest of the fill screens have moved away from. As a result it no longer matches the regular colour adapter. Its selection callback also only works when the listener is the pixel fill activity itself: hand it any other listener and the app crashes with a ClassCastException. The pixel adapter should use the same shared listener, holder and preference helpers as the regular palette, and accept any selection listener. It should also be able to record when a finished colour was last removed from the palette.

Right now `PixelColorAdapter` reads `auto_switch_key` through `PrefsUtil.getBoolean`, with a default of true, once in the constructor. It binds rows through `PixelColorViewHolder` and calls `bindProgress` on the progress view. It sets a fresh `PixelColorItemClickListener` on every bind. It stores its callback as a `PixelColorAdapterListener`. The selection path is the weak spot. It casts `adapterListener` to `SPPixFillColorActivity` before calling `onColorSelected`, so any other listener implementation fails at runtime. The comment above that call admits as much.

The regular `ColorAdapter` is moving to `app.holder2`. It takes `ColorSelectListener` for its click listener, `ProgressHolder` for its rows and `ColorClickListener` for item clicks. It also reads preferences through `AppUtils.getBooleanPref` and calls `animateProgress` on the progress view. `FillColorScreen` already implements `ColorSelectListener`. The pixel adapter's class comment says it has the same layout and selection rules as `ColorAdapter`, so it should depend on the same kinds of types. I'll switch its preference read to `AppUtils.getBooleanPref` with the same key and default. The holder becomes `PixelProgressHolder` and the click listener becomes `PixelColorClickListener`. The `adapterListener` field and `setColorAdapterListener` will take a `ColorSelectListener`.

With the listener typed as `ColorSelectListener`, the cast is unnecessary. I'll call `adapterListener.onColorSelected(selectedColor)` directly and keep the existing null checks on the listener and the colour. I considered keeping the cast and only changing the field type, but that would leave the crash in place for any non-activity listener. The pixel activity can keep working as long as it implements `ColorSelectListener`; I still need to check that it does. The `SPPixFillColorActivity` import can stay for now. The comment about the required cast becomes stale, and I should tidy it when I touch this area.

On binding, the progress view's method is now `animateProgress`, with the same arguments in the same order as before. The rest of the bind stays as it is: scale is reset to 1.25 or 1.0 on every bind so recycled holders don't keep a stale size, the `selected` flag is set on the holder, and the finished icon is shown or hidden as before. I'm also adding a public `lastRemoveTime` field, starting at 0, to record when a finished colour last left the palette. Nothing in this class reads it yet. It is probably meant for the removal logic elsewhere, and I'll check which caller writes it.

Other places need to line up with this. `PixelProgressHolder` has to expose `progressView`, `finishedIcon` and a mutable `selected`, and its view must provide `animateProgress` with the same signature. `PixelColorClickListener` has to accept the adapter and the holder. Every caller of `setColorAdapterListener` has to pass something that implements `ColorSelectListener`. Whatever still imports the old `colorlist` and `prefs` classes for the pixel path needs moving as well.

A test should bind an adapter to a listener that is not the pixel activity and confirm that selecting a colour calls `onColorSelected` with the right `ColorSetInfo` and no exception. It should confirm that nothing is called when the listener is null. It should check that the selected row is scaled to 1.25 and a rebound unselected row is back at 1.0. It should check that `autoSwitch` reflects the stored preference and defaults to true when nothing is stored.